The data-binding classes build display strings such as the owner's full name through calls to androidx.appcompat.view.a_2.a, a helper whose name is unclear. That hides simple joins like "first last" and ties every binding to it. These labels should read as plain string concatenation, with identical output.

Here the owner name is built in two steps. stringFirstNameOwnerNull joins stringOwnerName and a space through a_2.a, then stringFirstNameOwnerName5 appends stringValueOf. From its usage, a_2.a is probably a two-argument string append, but the name explains nothing, and readers have to trust that. I'll replace both calls with the + operator. I'm keeping the two intermediate variables and the surrounding dirtyFlags & 0x3L guard as they are, so the recompute and write behaviour stays put. Collapsing everything into one expression would be tidier but would drop the names other code in the file may still read.

The edge case is null. Java's + renders a null operand as "null". I need to confirm a_2.a does the same before swapping, or a missing last name could change what appears on screen. The same substitution is needed in the other binding classes that format unit labels, visitor names and flat counts. A test should bind a parking record and check nameText equals first name, a space, then last name, including the case where one part is null.